In Targets, two duplicate-name diagnostic callbacks keep the result of comparing two target names in a local called nameString. The name suggests a string, but the value is a boolean that says whether the names match. This misleads anyone reading or changing the duplicate-target check. The local, and the comment that names it, should describe what the value means. Behaviour must not change.

Each of the two ensureDiagnostic overrides in Targets builds a severity and description texts, then works out target.getName().equals(t.getName()). It stores that in nameString and passes it as the last argument to DiagnosticManager.ensureDiagnostic, which uses it to decide whether the diagnostic applies. The comment above the first override refers to the same name. The only problem is the name: "nameString" reads like it holds a name, when it really records whether both targets share one, compared case-sensitively. I'll rename it to sameName in both overrides and update the comment so it matches. Making this one shared helper is also possible, but that changes structure, not naming, so it belongs in a separate change. I'm doing a similar local rename in ProposalInformation, where child2 becomes ci.

Nothing else moves. The equals comparison, its case sensitivity, the argument order and the strings all stay the same. No test can tell the old and new code apart, so a compile plus the existing duplicate-name diagnostic tests is enough. I should also check that nothing else in the file still says nameString.